The phone-info JavaScript bridge still gets device data from the DeviceOptimizer facade. The rest of the web layer is moving to a different facade for this. The bridge should use the same source, so that pages calling it keep getting the same phone-info JSON and nothing depends on the old facade.

Today PhoneInfoJsBridge returns early with null when its shouldSkip guard fires. Otherwise it serialises DeviceOptimizer.getInstance().getPhoneInfo(getContext()) with QfqStringUtil.toJson. BaseWebViewActivity and BaseWebViewFragment register their battery listeners on that same singleton. All three now need to point at HashUtils, because the phone-info and battery-listener role is consolidating there. The name reads oddly for a device-info facade, but it is the target the sibling web classes are using. I want one source, not a mix where the bridge asks one singleton and the hosts listen on another. So I swap the import and the getInstance() call and keep the guard and the toJson wrapping as they are.

Before relying on this, I need to confirm that HashUtils exposes getInstance(), getPhoneInfo(Context) returning the same shape, and addListener taking the battery-info callback. I also need to check that no other caller still imports DeviceOptimizer. A test should pin down that the JS phone-info call returns the same JSON fields as before, and still returns null when the skip guard applies.